Several places refer to the empty coroutine context as `kotlin.coroutines.g.d`, an unclear name that doesn't say what it is. `ConfigDefaults3`'s default page config uses it too. These references should name the empty coroutine context plainly, so readers can see what each scope is built from.

In `ConfigDefaults3`, `defaultConfig` is a `MeasuredPage`. Its scope comes from `ArchivePath.fromContext(kotlin.coroutines.g.d)`. That argument is the empty coroutine context, but nothing in the name says so. The same form appears wherever a remembered scope is created, in `PressFeedbackModifier`, `SheetComponents`, `NavigationSamples` and `TextFieldComposables`. I'm replacing it everywhere with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which is the same singleton under its readable name. I'm renaming the call site only. Wrapping it in a local constant would just add a second name for the same object.

Everything else about the page config stays as is: the `PageBehavior`, `EmptyList2.INSTANCE`, vertical orientation, the unit scale and constraints. I still need to check the other files for leftover `g.d` uses and for the related unclear names, such as `CollectionsKt.O` and `pair.d`/`pair.e`. A test should pin down that `defaultConfig` still builds, and that its scope's context equals `EmptyCoroutineContext`.